The click and scroll listeners use generic parameter names such as paramCategoryTabActivityBase and paramView. These say nothing about what the values are, which makes the listeners harder to read and maintain. Rename them to descriptive names across the listeners. Behavior must not change.

In CategoryTabClickListener the constructor takes paramCategoryTabActivityBase and stores it in activity. onTmaClick takes paramView and selects tab paramView.getId() minus 136 on activity.viewPager. The names carry only the type. The same pattern appears in the search, browser, about and category listeners, including locals like str. I rename the constructor argument to categoryTabActivity and the click argument to view. Siblings get the same convention, for example appSearchActivity, browserActivity, position, message, and keyword or hotWord for the strings.

I keep the logic exactly as it is: the 136 offset, the slot tag handling and the field name activity. I also leave the odd stray semicolon in SearchBoxClickListener alone, because this is a pure rename. Rather than a new test, I would check that the project compiles and that existing tab-switching behavior still works. That means view id 138 still selects tab 2.